The presenters build their network call chains with short method names (Y, p0, H, X, m0) whose meaning is unclear. Nobody can tell at a glance which thread work runs on, when the loading indicator hides, or where results are handled. The chains should read as standard RxJava so they can be reviewed and maintained, with behaviour unchanged.

In this presenter, both the QR payment request and the coupon lookup chain .Y, .p0, .H and .m0 onto the API call. From the arguments I can infer the mapping. Y takes AndroidSchedulers.mainThread(), so it acts as observeOn. p0 takes Schedulers.io(), so it acts as subscribeOn. H hides the loading view, so it acts as doOnTerminate. m0 takes the success and error lambdas, so it acts as subscribe. Elsewhere, X unwraps it.data, so it acts as map. What actually defines these short names is unclear, and that still needs a look before I rely on the mapping. I'll write the standard operators so the threading and loading behaviour is readable.

I'm keeping each chain's order exactly as it is. That includes the QR chain putting observeOn before subscribeOn, and doOnTerminate sitting after observeOn, so hideLoading keeps running where it does now. Reordering would be a separate change. The other presenters that use the same short names get the same treatment. A test should run with trampoline schedulers and check that hideLoading fires on both success and error, and that the coupon input is re-enabled on success.